When a user picks one category from the navigation drawer and then quickly picks another before the first list has loaded, the screen can end up showing both categories' videos mixed together, or the earlier category's videos after all. The same happens when Favourites is chosen while a category is still loading: the favourites list gets overwritten or mixed with the category's videos. The list should always show only the user's most recent choice. A load that was overtaken by a newer choice should have no visible effect, so the drawer behaves predictably however fast someone taps.

Today VideosFromPlaylist parses the JSON asset in the background and appends each GetVideos straight into the shared videos list from that background thread. Callers clear videos before they start a task. When two tasks overlap, the clear for the second choice can run before the first task has finished appending. Both tasks then write into the same list, and each one's onPostExecute shuffles and shows whatever has piled up. The Favourites branch has the same problem: it clears videos and refills it from the database synchronously, but a category task that is still running keeps appending and then calls GetVideosList over it. Writing to videos off the main thread is also a data race on its own.

My fix is to have each task collect its results into its own list and move them into videos only in onPostExecute, on the main thread. A field on the activity, loading, records the most recently started task: onPreExecute sets it to this. onPostExecute publishes only when loading still points to itself, so an overtaken task drops its results. The Favourites branch sets loading to null, which makes any pending task a no-op. I considered cancelling the previous AsyncTask instead. But cancel doesn't reliably stop doInBackground mid-parse, and a plain ownership check is simpler and covers the Favourites path too. I also close the cursor in GetDatabase, which currently closes only the db.

A test should hold the background work with ShadowPausedAsyncTask.overrideExecutor. It should choose appetizer and then lunch, run the queued work, and idle the main looper. It then asserts that only lunch's titles appear. It should also choose appetizer then Favourites, run the work, and assert an empty adapter. That checks that the stale task neither adds rows nor redraws the list.